The message handler for background file operations names its callbacks after unrelated file actions. A finished operation arrives in onDelete, a cancelled one in onSelect, a name conflict in onCreate, a failed delete in onRename, and a shortage of space in onShare. The result flag on FileMessage is called selected, but it marks cancellation. This makes every handler subclass easy to misread and easy to wire wrongly. Each callback and the flag should be named for the event it reports, so implementers can tell what they are overriding. Dispatch order and behaviour must not change.

Today FileOperationHandler turns messages into abstract callbacks in three places. dispatchResult calls onSelect when msg.selected is true and onDelete otherwise. dispatchOperation maps type codes 1 to 6 onto onCreate, onRename, onMove, onMkdir, onCopy and onShare. handleMessage sends what code 1 to onOpen. LocalFileMessageHandler shows what these calls really mean. Its onOpen logs onPreExecute, onSelect logs onCancelled, and onDelete logs onPostExecute. onCreate deals with a name conflict between a file and a destination. onRename builds a Cannot_delete message, and onCopy builds a Cannot_save message. onShare reports that there is not enough free space. The names describe nothing the methods do. That is the whole problem.

I will rename each abstract method for its event: conflict, started, finished, delete failure, copy failure, overwrite failure, mkdir failure, cancelled and too large. onUpdate already fits, so it stays as it is. I will rename FileMessage.selected to cancelled to match. I could leave the names and rely on the class comment or javadoc instead, but that keeps the trap in every override. Renaming the abstract methods makes the compiler flag any subclass that still uses an old name, and @Override catches the rest. I am keeping each signature's parameter order and the type codes exactly as they are. Each call site still passes operation.path and operation.name in the same positions, so routing does not change. One oddity stays: onCopy declared a destinationPath parameter but received operation.name. I am only renaming it, so the argument it receives is unchanged.

Every subclass of FileOperationHandler has to follow. LocalFileMessageHandler is one, and any others still need a look. Every place that sets or reads FileMessage.selected must move to cancelled. Those are probably the task that posts results and its cancel path. The handling of what code 2 and beyond in handleMessage is unaffected, as far as these edits go.

A test should build a FileMessage for each type from 1 to 6 and confirm that the matching renamed callback fires with the same arguments as before. It should confirm that a result with cancelled set reaches the cancelled callback and one without it reaches the finished callback. It should also check that what code 1 reaches the started callback.